The new-house "add and recommend" flow still calls the advisor lookup and the client recommendation with old parameters: a search key and pid, and customer and recommender contact details. The backend now expects project, agent, client and advisor identifiers, so these calls no longer line up with the API.

Today the model's getAdvicer takes a key and a pid and hands them to HouseService.getAdvicer. clientRecommend takes customer_id, recommend_user_name, recommend_user_phone, project_id and remark and forwards them to WorkService.clientRecommend. The contract interface and the presenter use the same signatures. I'm moving getAdvicer to project_id and agent_id. clientRecommend becomes project_id, client_need_id, client_id, consultant_advicer_id and client_info_id, in that order, and the presenter's javadoc changes to match.

Since all of these parameters are Strings, the compiler can't catch a caller that still passes the old values in the old positions. So I have to check every call site in the views, and I assume HouseService and WorkService change to the same parameter order. The model stays a plain pass-through and the presenter's Rx chain stays as it is. A test should check that each argument reaches the Retrofit service in the right position.